In the praise/like list, a row whose dynamic has no content sometimes displays another dynamic's text. This happens because recycled rows keep whatever text they showed before. Rows with no content should show an empty content area, for both item types, so the list never mislabels a post.

In PraiseInfoAdapter's bind code for both the type 1 and type 2 view holders, tv_dynamicContent is set only inside a conditional branch. That branch runs for the content case, where the text is either itemData.obj.content or a variant of it. When the condition fails, nothing touches the TextView. Because RecyclerView reuses view holders, a holder that earlier showed a dynamic with content keeps that string when it is rebound to an item without one. That is the stale text users see.

The simplest fix is an else branch that clears tv_dynamicContent to an empty string, applied in both holders. Hiding the view would be an alternative, but then every bind would also need to restore its visibility, and it could change the layout. Clearing keeps the layout as it is. A test should scroll or rebind a holder from an item with content to one without, and check that tv_dynamicContent is empty for both view types.